In the payment web view, JavaScript confirm dialogs from the payment page never appear and the page gets no real answer. Payment status polling also keeps rescheduling itself after the fragment's view is gone. Confirm prompts should behave normally, and polling should stop once the view no longer exists.

The WebChromeClient's onJsConfirm override returns true and never touches the JsResult. That tells the WebView the dialog was handled, but nothing is shown and neither confirm nor cancel is called. The page's confirm() call is left unanswered, so any step on the payment page that asks the user to confirm probably stalls. Handing the call back to super.onJsConfirm restores the default WebView behaviour. I prefer that to building my own dialog, because the code suggests no custom UI is needed here.

Separately, the status poll's response handler re-posts paymentStatusRunnable after 5000 ms whenever payment_status_code is 0. It does this even after the fragment's view is destroyed, so the loop goes on running. Checking getView() != null before re-posting ends the loop once the view is gone. I keep the removeCallbacks before postDelayed to avoid duplicate posts, and I update the comment to match. The code 200 path and the other codes stay as they are. A test should check that a code-0 response after the view is destroyed queues nothing, that the same response with a live view still queues one delayed run, and that a page's confirm() gets a real dialog result.